Opening the sells screen crashes. Asking for a SellsViewModel through dependency injection throws right away, because the factory for it never builds one and never receives the products-by-type use case that the view model needs. I want the factory to build a working SellsViewModel from the injected use case, so the sells feature can load and show products.

Right now SellsViewModel_Factory implements Factory<SellsViewModel>, but its get() only does `throw null`. It holds no providers, so nothing passes a ProductsByTypeIdUseCase into the view model. Any graph that requests SellsViewModel fails at that point. Several sibling factories have the same empty body and also need filling in. That includes ProductsByTypeIdUseCase_Factory, which needs a ProductsApiService provider, and the login, card payment and credit use case factories.

I'll follow the usual Dagger factory shape so the generated component can wire it the same way as the others. The factory keeps a Provider<ProductsByTypeIdUseCase> passed in through its constructor. get() resolves that provider on every call and hands the result to a static newInstance. A static create builds the factory. This means I need imports for dagger.internal.Provider and the use case class. I'm keeping the provider lazy, resolving the use case inside get() rather than in the constructor, so scoping stays the component's job.

A test should check that get() returns a SellsViewModel built with the exact use case instance the provider supplies. It should also check that create and newInstance both work.